The new-project dialog relies on a scattering of small helper classes that overlap with others in the codebase. It uses a path-specific text field for its directory and project-file boxes, a combo-only helper to read the chosen project type, and its own value-pair type for field entries. Other dialogs use different but similar helpers for the same jobs. I'd like all of these dialogs to share one common set of helpers, so the duplicates can go away and the dialogs stay consistent as they change.

Today the dialog's type combo listener reads the choice through ComboUtil.getSelected. It reloads the field values only when the selection differs from selectedType. The directory and project-file boxes are PathTextField instances set to non-editable. When the result is built, every non-blank trimmed field value becomes a FieldValue paired with its spec's count. loadFieldValues looks up selectedType.choices by count and fills each box with getValue(), or with an empty string when nothing is there. None of this logic needs to change; only the types it goes through do.

I'm switching to the shared pieces: ComponentUtil.getSelected for the combo, HintTextField for both read-only boxes, and ChoiceEntry in place of FieldValue. I'm keeping the calls and constructor shapes the same, so ChoiceEntry must take the count and the value and expose getValue(). Since result.entries and ChoiceBase.choices hold these entries, their declared types have to move to ChoiceEntry as well. Any other code that builds or reads them probably needs the same edit. The extension file chooser panel and the dialog that currently uses TextBox for its path box should move to HintTextField at the same time, so nothing is left on the old field types. HintTextField needs a look to confirm it still behaves correctly when setEditable(false) is called.

A test should check three things. Switching the project type repopulates the fields, and reselecting the same type does not. Missing choices leave empty text. Blank or whitespace-only fields are skipped in the built entries, while the others keep their count and trimmed value.